Type instance identifiers need to stand for new objects that are not persisted yet and so have no reference string. Today such an identifier breaks on equals and hashCode. It should compare and hash cleanly so it can be used in sets and maps, and the class comment should say that the reference string can be missing.

WCTypeInstanceIdentifier.equals calls referenceString.equals(...) and hashCode returns referenceString.hashCode(). A null reference string therefore throws NullPointerException in either method. That has been acceptable so far because every identifier named a persisted object. Now WCTypeIdentifier gains a way to make an identifier for a new object, with a null reference string, and TypeInstanceFactory builds instances from these identifiers. Such identifiers will probably end up as map keys or get compared, so both methods must tolerate null.

I'll compare the reference strings with Objects.equals. The old hash used only the reference string, so every new-object identifier would fall into one bucket. I'll hash type together with referenceString instead. That stays consistent with equals, since equals already compares type too. Type is still dereferenced directly and is assumed non-null.

Tests should check that two new-object identifiers of the same type are equal and have the same hash, that identifiers of different types differ, and that a new identifier never equals a persisted one.